When writing a notice, the first chosen recipient is always sent to, whatever the push and SMS boxes say. If nobody actually qualifies, the request still goes out. The user should instead get the "no recipients" message, with nothing sent and the send button usable again.

In HNoticeWrite, the recipient string starts from rsuserids[0] and the loop only filters from index 1. So the first user skips the pushchk/smschk check. The empty check tests rsuserids.length, not the filtered result, so an all-filtered selection still reaches pushsend. I'll start from an empty string, filter every index, and test the built string for emptiness before showing all_message12. Entries marked "return" should always be kept. The button is probably disabled when clicked, so every early exit also needs sendbtn.setEnabled(true): no recipients, empty reply, non-success reply, JSON error.

In MessageTest, the students have gbnno "none". With SMS unticked, clicking send should show the all_message12 toast, and server.calls must not contain "ps/pushsend". Ticking SMS and clicking again must then go through and finish. That second click only works if the button was re-enabled.